When saving the guest user's payment info fails, the bottom sheet hangs. On a network failure it only hides the loading indicator, and on an unsuccessful server response nothing happens at all. The sheet stays open, the caller never hears about the failure, and the user sees no error. Failures should close the sheet, tell the caller, and show the user the error.

In `GuestUserPaymentInfoBottomSheet`, the profile update callback's `onFailure` only calls `loadingProgress.dismiss()`. The response handler acts only when the response is successful: it calls the matching `profileUpdate` success callback and dismisses the sheet. It has no branch for an unsuccessful response. So both failure paths leave the sheet open, and `profileUpdate` is never notified. The donation flow behind it is probably left waiting on a step that never finishes.

I will make both paths mirror the success path. On `onFailure`, I dismiss the sheet and call `profileUpdate?.onError()`. For an unsuccessful response, I add an else branch that dismisses the sheet, calls `onError()`, and passes the response to `Utils.onSuccessError` with `DashboardBaseView.dashboardBaseView.root` so the server's message is shown. That branch's `onError()` call and error display sit inside `activity?.apply` because the fragment may already be detached. In that case both `onError()` and the error display are skipped, which is an edge I accept. The network-failure path gets no error display.

A test should check that a network failure and an unsuccessful response each dismiss the sheet and call `onError()` exactly once.